LazyItemProvider is currently typed against generic abstractions: an ItemProvider interface, a PageScope, an ItemSource and a KeyMap. These do not match the pager it actually serves. It should be expressed in terms of the pager's own types, meaning the page list state, the page renderer and its pinned item pool, and the key mapping. Then page content and its restart path resolve to the real pager state, and equality keeps comparing the underlying state.

Today LazyItemProvider implements ItemProvider and holds a PageScope, an ItemSource and a KeyMap. In the item-rendering path it pulls scope.renderer as an ItemRenderer and passes it, together with a remembered ItemBlock, into CoroutineUtils.renderContent. The page lambda, ItemBlock, needs to call renderPage(index, composer) on the provider's itemProvider field. That only makes sense if the field is the pager's PageListState, not a loose ItemSource. Likewise, the renderer hanging off the scope is really the pinned item pool of a PageRenderer. So I am retyping the class to implement ItemList and to take a PageRenderer, a PageListState and a KeyMapping. The local renderer becomes a PinnedItemPool, and equals compares the other provider's PageListState through ObjectUtils.isEqual.

I keep the field names (scope, itemProvider, keyMap) so that ItemBlock and RenderItemBlock, which read provider.itemProvider and call renderItem, keep working without renaming churn. The flag arithmetic and the skipToGroupEnd path stay as they are. Callers that construct LazyItemProvider must now pass the new types, and anything typed as ItemProvider probably needs a look. A test should check that two providers over the same PageListState are equal, and that rendering an index delegates to renderPage for that index.